Visibility checks across the chat screens call views' isVisible as a function. That call form needs to give way to Kotlin's property form, isVisible, across the chat code. Behaviour must not change: the time label's popup, back-press hang-up, and pausing and resuming of video should still depend on whether the call views are on screen.

Today ChatActivity asks binding.videoChatView.isVisible() and binding.voiceChatView.isVisible() in several places. In the tvTime click handler it does so to decide whether to open the amount pack popup. The back handling uses the same checks to hang up an active video or voice chat once the branch that calls toggleNsfwMode(false) is not taken, and onResume and onPause use them to call resumeVideo and pauseVideo. A chat item action does the same with aviPlayAudio.isVisible() == false. These calls probably go through a project-level View helper. I want them all on the property-style isVisible, which I expect comes from the androidx core-ktx extension. That keeps one idiom in the code and lets the helper go away or stop clashing. The setVisible(...) helper calls nearby stay as they are for now. Whether the old function is still needed elsewhere needs a look.

The main risk is meaning. The property must be true only when the view's visibility is VISIBLE, in the same way the old helper was, so it is worth checking the helper's body first. A test should pin down three things. Back press with a visible video view hangs up and returns. onPause and onResume call pauseVideo and resumeVideo only while the video view is shown. The voice-play start action shows the animation only when it is hidden.